When the OA server cannot be reached, the travel and supplies request forms, both the plain and the leader versions, should tell the user so. Today they probably stay quiet or behave badly instead of showing a clear message. A failed submission should show a dialog saying "申请失败". Opening a travel form whose type list cannot be loaded should show "获取请假类型失败，请重试". The leave forms should get the same treatment. Without this, a user on a bad connection cannot tell whether a request was filed, or why a form is empty.

Each save form fetches its type list when it opens and posts the request when tv_save is tapped. The failure callbacks of those network calls probably do not show the user anything yet. The fix belongs in the activities. Here I want a test in RequestsTest that pins the behaviour down for the travel forms (SaveCCActivity, SaveCCLeaderActivity) and the supplies forms (SaveSuppliesActivity, SaveSuppliesLeaderActivity). It should mirror the test being written for the leave forms in LeaveTest.

The order inside the test matters. I log in as lisi and start all four forms while the server is still up. Then I wait until tv_save has a click listener on both travel forms, which tells me their types have loaded. Only after that do I stop the server. If I stopped it earlier, the first dialog would be the type-loading failure rather than the submit failure. The leader forms also need a leader chosen first, by tapping tv_ld and picking the first item in the dialog. Otherwise their own checks would stop the submit before any request goes out. Once oa.stop() runs, each form should produce "申请失败". The travel forms are filled through the shared fill helper. The supplies forms get a name, a quantity and a value typed into et_mc, et_sl and et_jz before tv_save is tapped. Last, I start each travel form fresh while the server is down and expect "获取请假类型失败，请重试". That is the exact wording for the travel forms too.

I need a helper that waits for a dialog with a given message and then dismisses it, so the next check starts clean. The natural place for it is LeaveTest, next to the other helpers it already shares with RequestsTest, where it can be called as shown. The leave-side test should also check that a form closed before its types arrive shows no dialog when that late request fails. I do not repeat that check for the travel forms here.

The test should fix three things: the exact message texts, that every variant reports a failure instead of hanging or crashing, and that the type-loading failure appears on start. The supplies forms are not checked for the type-loading message. Whether they load types at all still needs a look before I assume anything about them.